When nobody answers on a notification channel, PushGetObject returns null and PushGetString returns null. Callers read the answer as text, so a silent channel can break them. Both should give back an empty string when there is no answer.

PushGetObject looks up the channel's subscribers, calls each one, and keeps the first non-null answer. It returns null in two cases: when the channel has no subscriber list at all, and when every subscriber answers null. PushGetString passes that null straight through. Since callers read the result as text, a null here probably leads to a null dereference, or to a literal "null" if someone wraps it later. I want a single rule: no answer means "". I apply it at both return points of PushGetObject and not only in PushGetString, because callers of the object variant expect text as well.

Once PushGetObject never returns null, PushGetString can simply be String.valueOf of its result. The null guard there is no longer needed. The javadoc should state the empty-string fallback. The existing test asserts null for a channel with no listeners ("NobodyListens"). It has to assert "" instead, and the now-unused assertNull import goes away. A further check worth adding is a channel whose subscribers all answer null, which should also give "".